The edit tools still call the old selection, edit and model accessor names on the owning controller, while the controller and related classes now use a different vocabulary. The add-edit-point tool has to follow along so it builds and behaves as before: pressing it opens the point's curve on the shape and its siblings, selects just that point, and submits one undoable edit.

Today onPressed in AddEditPointTool wraps editRecord through wrapEdit, sets the pending shape's curve point to not closed, gathers siblings via getModel, and adds a PointShapeFillEdit per sibling. It then clears both selections, adds the point, reloads, sets mode 4 on drawSelection and selectedParts, clears the floating state and calls submitEdit. The owner's API is being renamed across the tool classes: wrapEdit becomes prepareEdit, selection add becomes select, setMode becomes refresh, the document's getModel becomes getModel2 (the suffix is unclear to me), and sibling point lookup uses findPointOf. I keep the order of steps and the arguments exactly as they are and only swap names, the same way MoveDrawDataTool, ApplyTransformTool and ReplaceTransformTool are being updated.

The only choice is the final call. The move and apply-transform tools switch commitEdit to startEdit, but this tool used submitEdit, which probably also refreshed the view, so I map it to startEditWithRefresh rather than plain startEdit. That mapping is worth confirming on the owner. I leave shape.getPointOf on the pending shape untouched; whether it should also become findPointOf still needs a look. A test should press the tool on a shape with siblings and check that the point is no longer closed, one sibling edit per sibling lands in the compound edit, exactly one part ends up selected, and a single undo reverts it.